Sending a photo in a conversation quietly replaces the user's picked image file with a downscaled quality-75 JPEG. The file in the gallery or wherever it was picked from comes out degraded. Sending should upload a scaled image but leave the picked file exactly as it was, byte for byte.

In SendMessageTask, after rotating the bitmap, the code opens a FileOutputStream on the message's own path and compresses to JPEG at quality 75. That overwrites the user's original. The ratio and thumbnail are then read from message.getFilePath(), so they depend on that rewritten file. The simplest fix that keeps the rest of the flow the same is to write the compressed output to a fresh file in the client's cache directory and point the message at it with setFilePath. The ratio and thumbnail calls then read the scaled copy, and the upload probably does too. The compress step still has to come before those calls. Timestamped names avoid clashes between sends. Cleaning up old cache copies still needs a look.

The messaging test should read the picked photo's bytes before sending and assert they are unchanged afterward. The uploaded file should now be compared against the message's updated file path, not the original photo.